Uploading the current data to the cloud leaves a temporary XML file on disk every time, whether the upload succeeds or not. When a later step of the upload has to be retried, the file can also be sent again, which can create duplicate copies on the server. Temporary files should be cleaned up, and a file already accepted by the server should not be uploaded a second time.

Today the save-to-cloud method writes the data into a file from `File.createTempFile("file-temp-ghc", ".xml")` and never deletes it. Temporary files build up on every call, including when `guardarArchivo` fails or an exception is rethrown. I'll declare `temp` before the `try` and delete it in a `finally`, guarded by a null check. `temp` stays null when `createTempFile` itself throws, and if resolving the upload URL throws earlier, the `try` is never entered. Deleting in `finally` also covers the rethrown `UnsupportedEncodingException` path. I ignore the boolean result of `delete`, because a leftover temp file is not worth failing the upload over.

In `subirArchivos`, the retry loop calls `conectorCHCCloud.subirArchivos` on every pass while `numIntentos <= MAX_NUM_INTENTOS`. The later steps in the loop, probably the labelling of new files with `departamento=<name>`, can fail and force another pass. When that happens the file is uploaded again even though the server already has it. I'll move `archivoSubido` out of the loop and only upload while it is still null, so retries only repeat the work that is still pending. I should still check that the rest of the loop uses the kept `archivoSubido` correctly when a later pass runs.

Tests should pin down three things. The temp file must no longer exist after a successful upload. It must also be gone after a failed save. And the connector's upload must be called exactly once when the labelling step fails on the first attempt and succeeds on a retry.